The device-ID helper checks runtime permissions (write external storage, read phone state) only after casting the app context to the Cocos2d-x activity class. That ties a simple permission check to one activity type. It also means the helper depends on the engine's activity import for nothing more than that call. If the context is ever not that activity, the check fails with an exception instead of returning a permission result. The helper should check permissions against whatever context the app provides and keep its current results on both old and new Android versions. This is part of a broader cleanup of unneeded casts.

Today, in three places, the helper computes `checkWriteExternalStorage` the same way. On SDK versions below M it treats the permission as granted. Otherwise it casts `AppActivity.getContext()` to `Cocos2dxActivity` and calls `checkSelfPermission`. Two of the checks look at WRITE_EXTERNAL_STORAGE: one before reading the stored ID file, one before writing it. The third looks at READ_PHONE_STATE before calling `getDeviceId`. A comment by the first check even states that the cast requires the app context to be a `Cocos2dxActivity`. The helper imports that class only to make this cast.

`checkSelfPermission` is probably declared on `Context` itself from API 23 on. If so, the cast adds nothing but a hard dependency on the engine activity. It also carries the risk of a ClassCastException if `getContext()` ever hands back something else, such as an application context. That exception would land in the surrounding try blocks and skip reading or writing the ID, or fetching the IMEI. The SDK guard already keeps the call off older devices, so calling it on the plain context is covered by the same condition.

I considered keeping a cast to `AppActivity` instead, or routing through a support-library helper. The first just swaps one type dependency for another. The second pulls in a new dependency for a call the platform already provides under the existing version guard. The smallest honest fix is to call `checkSelfPermission` straight on the returned context and drop the now-unused `Cocos2dxActivity` import. I will also trim the comment that describes the cast requirement, keeping the note about pre-M permissions being granted at install time. The misleading variable name in the READ_PHONE_STATE check stays as is. Renaming it is outside this cleanup, and its comment already flags the mismatch.

I still need to confirm that `AppActivity.getContext()` is declared to return a `Context`, or a subtype of it, so the call compiles without a cast. The other cleanups go in alongside this one. In the statistics helper, the raw `(Map)` casts on event maps passed to `trackEvent` go away. In the QQ login callback, `doComplete` receives `jo` rather than re-casting `arg0`. That `jo` is probably the already-typed object, but I should check that it is the same value so the login result does not change.

A test should pin down a few things. On API M and above, each of the three checks returns the real grant state from a context that is not a `Cocos2dxActivity`, with no exception thrown. When the permission is denied, the file is neither read nor written and `getDeviceId` is not called. Below M, the checks still report granted without touching `checkSelfPermission`.